The "my collections" list screens (all, video, article, trend, food) can remove the wrong row when a user cancels a collection while the list changes in the background. This happens after a pull-to-refresh or a load-more, when the list is reloaded before the server replies. It can also crash. A failed load-more skips a page on the next try. Refresh leaves stale rows showing until new data arrives. Cancelling should remove exactly the tapped item, and failed page loads should be retried.

Today `doCollect` receives the tapped `position` and, once the cancel request succeeds, calls `mixList!!.removeAt(position)`. The old comment even admits that the list must not be reloaded before the response comes back. Nothing enforces that. If a refresh clears `mixList` or a load-more changes it meanwhile, the index points at another row, or past the end, and `removeAt` throws. I will capture the element itself when the tap happens (`mixList!![position]`). In the callback I look it up again with `indexOf` and remove it only if it is still there. Holding the object is simpler than trying to block refreshes while a request is in flight. If a reload has replaced it with a fresh object, `indexOf` probably won't match unless the item type defines equality. That still needs a look, but the cost is only a stale row until the next refresh, not a wrong deletion.

The refresh listener calls `mixList!!.clear()` without notifying the adapter. I will add `notifyDataSetChanged()` so the view does not hold rows the list no longer has. In the list request, `onError` and `onFailure` are empty, while `currentPage` has probably already been advanced by load-more. I will step it back when it is above 1, so the next attempt asks for the same page. The same fix goes into all five fragments. A test should cancel an item, refresh before the response arrives, and check that nothing else is removed and nothing crashes. It should also fail a page-2 load and check that the retry requests page 2.